The set of selectable display currencies should be cut back to end at CAD. CHF, CNY, INR, KRW, BRL, UAH, TRY and PLN should no longer be offered.

Separately, there is no simple way to show an amount that is already in the user's currency with its symbol and an optional magnitude suffix such as "M". The symbol should sit before or after the number according to the currency. Large figures like market totals need this to read consistently.

Today the enum runs past CAD through CHF, CNY, INR, KRW, BRL, UAH, TRY and PLN, and `createFormat` special-cases both JPY and KRW to drop minimum fraction digits. Once KRW goes, that condition reduces to JPY alone, and JPY keeps its whole-number formatting. Anything else that refers to the dropped constants needs a look. That includes stored preferences holding a currency name, which would probably fail to resolve now. The existing formatting path only applies the symbol when `withCurrencySign && isStartsWithSymbol`, so a trailing-symbol currency such as RUB comes back bare. That is wrong when the amount is meant to be shown as a price.

I am adding a small formatter on the enum that takes a BigDecimal already in this currency, plus a decimals count defaulting to 2 and an optional `Suffix`. It rounds with `setScale(decimals, HALF_UP)`, formats through `createFormat`, appends the suffix text after a space, and always hands the result to `addSymbol` so placement follows `isStartsWithSymbol`. I am not bending the existing function, because its conditional-symbol behaviour is presumably relied on by callers. `addSymbol` is moving to a non-null String, so the `withSuffix` extension has to pass `orEmpty()` for a null amount.

Tests should pin down:
- a leading-symbol and a trailing-symbol currency, each with and without a suffix
- HALF_UP rounding at the boundary
- JPY still showing no forced decimals